CroppedLuminanceSource cannot be handed to the ZXing barcode library today. It derives from a project-local LumaSource base rather than ZXing's own luminance source type, so ZXing's binarizers and readers cannot take it. Other classes in the project are being moved onto the real library types they mirror in the same way. This class should become a proper ZXing luminance source while keeping what it does now: cropping into a YUV buffer, rejecting crops that extend past the data, returning rows and the matrix, and rotating counter-clockwise. Without that, the camera frames it wraps cannot be scanned.

Right now the class extends LumaSource. It calls super with the cropped size plus an extra byte argument, (byte)1, and reads the inherited width and height fields directly in getRow, getMatrix and rotateCounterClockwise. rotateCounterClockwise is declared to return LumaSource. For a bad row index, getRow builds its failure message through StringHelper.appendInt and then passes it to ErrorLogger.fail. None of this fits ZXing's LuminanceSource. Its constructor takes only width and height, the dimensions are reached through getWidth() and getHeight(), and the overridden methods must use its types. That mismatch is the whole problem.

I'll change the superclass to com.google.zxing.LuminanceSource and drop the byte argument from both constructors. It is unclear what that flag meant, so I need to check that nothing else in the project depends on it. Every read of this.width and this.height becomes getWidth() or getHeight(), and the return type of rotateCounterClockwise becomes LuminanceSource. I'll build the out-of-range message with plain string concatenation, since StringHelper.appendInt probably produced the same text and only adds a dependency. I could add width and height fields to this class to shadow the old ones, but that would duplicate state the base class already holds, so I'll use the accessors. It also needs a look whether isRotateSupported is overridden, because ZXing only calls rotation when that method reports true.

Behaviour must not drift. The crop check still rejects croppedWidth + left > width or croppedHeight + top > height, so a crop of width 600 at left 100 in 640-wide data still fails. getRow still accepts only y >= 0 and y < getHeight(). When the crop covers the whole buffer, getMatrix still returns the backing yuvData array itself, not a copy. After rotation, the new top is still dataWidth - (left + width), which is 340 for 640, 100 and 200, and the old top becomes the new left. Callers that hold a LumaSource, or that use what rotateCounterClockwise returns, need checking and probably retyping. The neighbouring classes are moving to CoroutineContext, LinearSmoothScroller, DisposableHandle and CoroutineDispatcher in the same way.

A test should build a source with and without a crop and check each getRow result against the expected slice of the buffer. It should confirm that a full-size getMatrix is the same array instance, that the oversized crop is rejected, and that the dimensions and offsets after rotation match the 340 example. Finally it should pass the source to a ZXing binarizer to show that the library accepts it.